The listener that restores purchases on the purchase screen is typed against unclear `p2` classes instead of the Play Billing library's public API. That makes it hard to read. It also no longer matches the other billing listeners, which are moving to the library's own types. The listener should use the library's purchase-response interface, client and query parameters, and behave exactly as it does today.

Today `PurchaseRestoreListener` implements `p2.r_2`, and its callback is `a(p2.k_2, List)`. In branch 0, the fallback path reads `activity.billingClient` as a `p2.d_2` and null-checks it with `j9.a_2.l`. It then gets a builder from `p2.b_2.a()`, assigns `"inapp"` to its field `b`, and calls `e(...)` with a new `PurchaseRestoreListener` of index 1 that shares the same editor. I want the library equivalents throughout. The class should implement `PurchasesResponseListener` and override `onQueryPurchasesResponse(BillingResult, List)`. The client should be typed `BillingClient`, the query should be built through `QueryPurchasesParams.newBuilder()` with `setProductType("inapp")`, and it should be sent with `queryPurchasesAsync`. The sibling listeners `BillingPurchaseListener`, `PremiumCheckCallback` and `BillingSetupListener2` are being moved the same way, so this keeps them consistent. Keeping local wrapper types would leave this one class out of step.

I keep the `j9.a_2.l` null check, so a missing client fails as it does now. `PurchaseActivity.billingClient` must actually be a `BillingClient` for this to compile, so I need to confirm that. The rest of the file, including the start of case 0 and the default branch, may still read `p2.k_2` fields such as `a`. If so, those reads probably need to become `getResponseCode()`. A test should check that the fallback issues a single in-app query of type `"inapp"`, passing a listener with index 1 and the same editor.